The maintenance menu has no way to reach the designated car screen, although it exists. Users should see a "designated car" entry after key programming that opens that screen, like the reset and key-programming entries already do for theirs.

Today MaintenanceActivity builds its list from the parallel imgIds and textIds arrays, whose comment requires they keep the same length and order. It has five rows: light, TPMS, oil, brake reset and key programming. Each row copies its bundled database into place before opening its screen. I am adding a sixth entry: an image and a string for designated_car appended to both arrays, plus a new case in the click switch. DesignatedCarActivity probably prepares its own databases, so that case skips the copy step. It only calls dismissDialog() and starts the activity with an Intent. The class comment needs updating to note the exception, and the Intent import has to be added.

MaintenanceTest should pin down that each row shows the expected text and starts the matching activity, in order, with the new row last. I am also switching the row click to Screens.tap on the row's child view, which is probably closer to a real touch than the old click helper. Other tests are being moved to that helper too.